The gift category screen, when opened the way the app opens it (with no category), fails to show the gifts the server returns. Also, once the account guid changes, it is treated as changed on every later resume. Gifts should appear, and a change should count only once.

When gifts arrive, the load callback tags each item with `channelType.ordinal()`. With no category passed in, `channelType` is probably null, so that call throws and the list never fills. I'll only set the column type when `channelType` is non-null. The rest of the loop, including the `getRemainCardNum() == 0` check that switches an item to the simple type, still runs.

I prefer this to defaulting `channelType` or returning early, because either would hide or mislabel the server's gifts. I still need to check what row type an untagged item gets by default.

The second problem is in `checkGuidChanged`. It compares the current guid against `lastGuid`, but `lastGuid` is only captured on the first resume. After a guid change, every later resume probably sees a difference again and reloads with `loadGifts(true)` each time. Storing `newGuid` at the end of the method makes the comparison relative to the previous resume, and the field comment needs to say so.

A test should open the activity with no category, have the server answer one gift, and check that its name ("Starter pack") shows.